The forecast screen's main-menu appeal for additional content (the lite plan, point-limit unlock and membership) still calls the old bottom-sheet component. The appeal UI is being reworked into a screen whose callback reports user actions more generally than "open browser". The forecast screen should use the new appeal entry point so that analytics and browser navigation keep working the same way for every appeal type.

Right now ForecastScreenView logs a select-content analytics event with the ADDITIONAL_CONTENT_APPEAL keys and "main_menu" as the source. It then shows AdditionalContentAppealBottomSheet, passing the appeal type as `content`, a dismiss callback that clears the view model's content action, an `onOpenBrowser` lambda that forwards the url and source to onNavigateToSharedBrowserScreen, and the lite-plan subscription hook. The appeal component is moving to AdditionalContentAppealScreen. Its type parameter is now named `type`, and its outgoing callback is `onEvent` rather than `onOpenBrowser`. The enum AdditionalAppealType is also gaining a `contentName` property that maps each type to an analytics name, with an empty string for NONE. That suggests the appeal screen probably builds its own event names from it.

The smallest coherent step here is to swap the import and the call site. I keep the same cast of contentAppealUiState to ForecastSection.AdditionalContent, and I keep the dismiss and onLitePlanSubscribed wiring. The `onEvent` lambda should still accept (url, source) and route to the shared browser screen. I should still check that onEvent's signature really is those two values and that no other caller uses the old bottom sheet. A test should confirm that tapping through the appeal from the main menu still opens the browser with the given url and source, and that dismissing it clears the content action.